The trip state machine states cannot get GPS-based verdicts on the current trip from one place. Depending on the state, they ask a trip monitor, a trip info object or a trip validator whether the trip is valid, barely displaced, walking or stationary. The walking end logic also needs to clear the stationary flag once it has used it. I want the trip processor to answer these questions itself: validity, low displacement and stationary, plus a way to clear stationary. The answers should be built from the same GPS it already receives and reset with each trip, so every state sees one consistent view.

Right now the processor tracks trip state (tripActive, pendingEnd, tripDetected, lastDataTimestamp). Its onGps updates the timestamp and hands the fix to native processGps. It forms no opinion of its own on the GPS. So any state that wants to know whether the trip is valid or has stopped moving has to go to a separate object. MaybeInDriveState, DriveEndingState and WalkingTripEndDetector each use a different one. Those objects have their own lifetimes and inputs, so the verdicts can drift from the trip the processor actually has open.

I will give the processor a TripEndDetector of its own. I start it with the trip-start timestamp, stop it when the trip ends, and feed it every fix in onGps before processGps. Then I expose isValidTrip, isLowDisplacement, isStationary and clearStationary as thin wrappers. I prefer this to keeping a validator on the state handler because the processor already owns the start and end boundaries, so the detector's lifetime matches the trip without extra bookkeeping. TripEndDetector needs an isLowDisplacement that returns false while its stop detector is null, and a clearStopped that restarts slow-speed tracking. GpsTracker2 should wrap a SlowSpeedDetector. TripValidator needs an isLowDisplacement that only fires once its window has finished.

clearStationary restarts tracking at lastDataTimestamp, which is the newest fix seen or the trip start. After that, isStationary stays false until slow speed holds again. WalkingTripEndDetector depends on this to drop back to its 60 s timeout. The states must switch to stateHandler.tripEventListener, and TripStateMachine needs a clearStationary that forwards to it. isWalking on that listener still needs a look. I also need to check what processGPS does with fixes that arrive outside an active trip.

Tests should pin three things. First, isValidTrip is true at trip start and turns false only once the early window shows no drive. Its delegation to isTripEnded needs checking against that. Second, low displacement is never reported before the window finishes. Third, clearing stationary actually resets the flag.